Text drawn through BitmapFont's drawText and splitLines is silently dropped: drawText renders nothing, and splitLines returns null, so wrapped text is lost. Blinking menu lines have no font to draw with. The banner and header fonts are declared with types that don't fit how callers use them. Callers should get real rendering and wrapping from these fonts.

Right now BitmapFont carries a block of placeholder members that callers rely on. drawText returns 0 without drawing, and splitLines returns null, so anything iterating its result will probably throw. bannerFont and headerFont are typed as BannerFont and HeaderFont, while the other shared fonts are BitmapFont, and the callers expect plain BitmapFont instances. The class already has working drawString and wrapText, so the fix is to route drawText to drawString and splitLines to wrapText, both final and sharing their arguments. drawText becomes void, because drawString returns nothing. Any caller that reads a return value from it needs a look.

I also need a static BitmapFont field, TextUtil, for the font a blinking menu line is drawn in. I'll retype bannerFont and headerFont to BitmapFont. Other placeholder fields in other classes get their proper types at the same time, such as Unit3.animation and TextInputField.hintText. A test should check that splitLines gives the same result as wrapText and never null, and that drawText draws the same output as drawString.